In the fund preferred list, dividers go missing under rows that are not last after scrolling, because recycled rows keep an earlier hidden state. Tapping a row crashes the app when the fund detail request fails. Dividers should show correctly, and a failed lookup should not crash.

In FundPreferredAdapter's bind logic, binding.line is set to View.GONE when i equals dataList.size - 1, but nothing sets it back to visible. Because views are recycled, a row that was once bound as the last item probably keeps its divider hidden when it is rebound at another position. The fix is to set the visibility in both branches, so every bind writes an explicit state. I'm not moving this into the layout or using an item decoration. The one-line else fits how the adapter already works.

The click handler launches on uiScope and calls KotlinApi.fundApi.getFundDetails with no error handling. A network or parse failure is probably thrown as an exception inside the coroutine and crashes the app. I'll wrap the call and the navigation in a try/catch and print the stack trace, keeping the empty-list no-op as it is. A test should check that the divider is visible on rebinds that are not last, and that a throwing API call does not crash.